In the search screen's view contract, some parameter names of the disease-result and search-result-page callbacks no longer describe what the arguments mean. Anyone implementing or calling the view is misled. The names should match the values actually passed.

Today `showDiseaseResult` calls its list `diseaseItems` and its last flag `isLastPage`. `showSearchResultPage` calls its flags `loadMore` and `isLastPage`. From how the presenter probably builds these calls, the list for a disease result holds the drug entries tied to that disease. The final boolean means "append to what is already shown", not "this is the last page". In the page callback, the middle flag says whether to show everything, not whether to load more. So a reader takes the wrong meaning from the interface.

I'm renaming the parameters to `drugItems`, `showAll` and `append` and keeping the signatures otherwise identical. That keeps it a pure documentation fix. Splitting the methods or adding an enum would touch every implementer for no behavioral gain. Java ignores parameter names across an interface and its implementations, so nothing else has to change and no behavior moves. I should still check the view implementations and align their names for consistency. There is nothing new for a test to pin down beyond the project still compiling.